The typhoon detail screen binds its views to view ids that seem to belong to the water-level detail layout or to older naming, such as min_water_most_location, water_strong, water_wind_from, mapView and iv_seekbar. Those ids do not match the typhoon screen's own layout, so ButterKnife probably fails to find the required views when the screen opens, or ends up wiring the wrong widgets. Every field in the typhoon activity should bind to the matching view in the typhoon layout, so that the map, seek bar, info panel, share button and location texts all work.

XwTyphoonDetailActivity uses ButterKnife @BindView fields for the bottom panel, expand icon, location icon, news flipper, address text, tips shadow layout, scale weather row, typhoon location and strength texts, share text, own-location text, wind direction text, MapView, XwMinWaterSeekView1 seek bar, no-permission view, info view and play layout. Many of these ids carry water-screen names: min_water_most_location feeds mTyphoonLocation, water_strong feeds mTyphoonStrong, min_water_need_location feeds mMineLocation and water_wind_from feeds mWindDirection. Others use camelCase resource names such as mFixViewFlipper, mLocationAddressTv and mSaleWeatherLL. This suggests the class was copied from XwBaseWaterActivity-based code and its bindings were never pointed at the typhoon layout.

The fix is to point each annotation at the id the typhoon layout actually declares, for example typhoon_bottom_view, typhoon_expand, iv_location, middle_news_flipper, location_address_tv, news_tips_rl, scale_weather, typhoon_location, tv_typhoon_share, typhoon_strong, mine_location, wind_direction, map, min_water_seek_view, typhoon_no_permission_view, typhoon_info_view and rl_play. I am keeping the Java field names such as bottom_view, expandImageView, mSaleWeatherLL and seekBar unchanged. Every use of those fields elsewhere in the class therefore keeps working, and the change stays limited to the resource references. Renaming the fields for consistency would be tidier, but it would touch far more of the class without fixing anything. Bindings whose ids already look right, such as iv_water_detail_back, landscape_line, minus_iv, most_typhoon_level, typhoon_publish_tv and plus_iv, stay as they are.

The main risk is a type mismatch or a missing id. Each new id has to exist in the layout this activity inflates, and its view type has to match the field. For example, map must be a MapView, min_water_seek_view must be an XwMinWaterSeekView1, news_tips_rl must be a ShadowLayout, and typhoon_info_view can be any View. I still need to check the typhoon layout XML and any included sub-layouts for each id, since a wrong type gives an IllegalStateException at bind time rather than a compile error. I also need to check that the water layouts keep their own ids, because other activities probably still bind to them.

To test this, I would open the typhoon detail screen and confirm that binding succeeds without an exception. Then I would check that the map renders, that the expand icon collapses and expands the bottom panel, and that the play button toggles the seek bar. The typhoon location, strength and wind direction texts should fill in the expected widgets, and the no-permission view should appear when location permission is denied.